In the COM_7002 settings panel, the wrapper panel that holds the "Limit encoder output data rate" checkbox is named `letCheckBoxPanel`. That name does not match the `leodr` prefix the neighbouring fields use, which makes the code harder to read and invites mix-ups. Give it a consistent name.

The section for limiting the encoder output data rate builds a small JPanel to hold `leodrCheckBox`, then adds that panel to `limitEncoderOutputDataRatePanel`. The checkbox and `leodrTextfield` share the `leodr` prefix, but the wrapper is called `letCheckBoxPanel`. The "let" prefix is unclear. It could be left over from copying a similar block elsewhere in this class, which I should check. Either way, a reader could take it for part of another control group.

The fix is to rename the local to `leodrCheckBoxPanel` at its declaration and at both places it is used. It is a local variable inside this block, so the rename has no effect outside it and layout behaviour does not change. I still need to check whether another block in the file declares its own `letCheckBoxPanel`. If one does, I leave it alone so I don't tangle the two groups. No new test is needed. Compiling and confirming the panel still shows the checkbox next to the text field is enough.